The pull-to-refresh code in the product profit details screen, and in several other list screens, ends its spinners by calling methods with cryptic one- or two-letter names. Readers cannot tell which call ends a refresh and which ends a load-more. The calls should say what they do, with no change in behaviour.

Today `ProductProfitPublicDetailsActivity` picks the call by request type. After a first-page load (type 0) it calls `U()` on `refreshLayout` and replaces the adapter rows. After a next-page load (type 1) it calls `z()` and appends. This happens in both the batch view (`viewType == 1`, using `subAdapter` and `data.modelList[0].modelList`) and the product view. Why these names are so short is unclear. From how they are used, `U()` probably means finishRefresh and `z()` finishLoadMore. I want to call the descriptive methods on the layout instead. I still need to check that those methods exist on the layout class and do the same thing as the short ones.

The data handling stays as it is, including the empty-page check before `addData` in the batch view. The same renaming applies to the other list screens. There `e0(true)` becomes `setEnableLoadMore(true)` and `F()` becomes `finishLoadMoreWithNoMoreData()`. A test should check that a refresh result stops the refresh indicator and a load-more result stops the load-more indicator, in both view types.